The job class that loads a playlist's tracks newest-first is called LoadEntryCountJob, but it doesn't count entries: it reads the playlist's items and publishes them to the view model's list. The misleading name sends readers looking for a count. Rename the class so its name says it loads playlist items, and update every reference and comment that names it.

Today loadByDate bumps requestCount and launches LoadEntryCountJob on Dispatchers.IO with the window, the view model, the playlist id and the request number. Per the doc comment, the job reads rows through PlaylistItemsQuery kind 2 and FileDao.loadPlaylistFiles, then posts them through the publish extension on MutableLiveData. Nothing in that path produces a count, so the name is simply wrong. The comment on loadByDate also calls it "the first commit's" job, which is history rather than description. I'll use the name LoadPlaylistItemsJob to match PlaylistItemsQuery, which it already goes through.

This is a rename only. The constructor keeps its parameters (startTime, owner, databaseId and the request number) and how it's invoked doesn't change. The view model still exposes appDatabase, currentPosition and results as the names the job reads it by. In this file I need to change the construction in loadByDate, the doc comment above it, the comment over those accessor properties, and the doc on publish. The job's own file gets the new class name too. I should search the project for any other uses of the old name, such as tests or other callers. No behaviour changes, so the existing tests only need to compile against the new name and keep checking that loadByDate publishes rows newest-first.